Tapping an insurance entry opens its detail, but the background update of the insurance and the card image upload never actually run. The click should trigger that update on the intended schedulers while the detail still opens immediately.

The click handler builds updateInsurance(cardId, id), flatMaps it through UploadCardImageFunc and takes first(). It then calls just(SubscribeOnMainFunc.getInstance()). just is a static factory, so calling it on the chain throws the chain away and returns a new Observable. That Observable emits only the SubscribeOnMainFunc object itself. The subscribe call therefore never subscribes to updateInsurance, so neither the update nor the upload happens. NoOpCardAction just receives the transformer object, so the failure is silent. Elsewhere, such as AddFamilyMemberFragment, SubscribeOnMainFunc is passed to compose, so it is probably a Transformer. compose applies it to the real upstream, which is what this chain intends.

The ordering stays the same: first() comes before the scheduler transform, and errors still go to ErrorPrinter. showDetail is still called right away without waiting for the update. The same misuse of just appears in NotifyFragment, DeleteClickListener and PremiumFragment. In PremiumFragment, the PurchaseLogAction call should become doOnNext. I should search the project for any other instance-level just calls. A test should check that clicking an item really subscribes to the updateInsurance observable and that the detail is still shown immediately.